Several screens in the fortune cookie MIDlet add components to a dialog or form with explicit casts on each argument: the layout constraint is cast to Object and the component to aj. This is noisy and hides intent. The wanted outcome is that these calls read plainly, with the screens behaving exactly as before.

Today the error dialog, the main form and the fortune form each place components with calls like a((Object) "North", (aj)adButton). The constraint is a String literal cast up to Object, and the component is a label of type ar or a button of type h cast to aj. Since String is already an Object, the casts only matter if they steer overload resolution. I'll drop them and pass the String and the concrete component directly. This assumes there is exactly one matching a overload on bp and on the form class that takes (Object, aj), and that ar and h are subtypes of aj. That is probably true, because the existing casts compile, but I still need to check both classes for a sibling overload such as a(String, something) that a bare String or h could match more closely.

Nothing else should change. The constraints "Center", "North" and "South", the dialog timeout, the ad button setup and the command registration all stay as they are. A test only needs to confirm that the project compiles and that each screen still lays out its label and buttons in the same regions.